Several activities show a toast by passing a bare literal 0 as the duration, for example the "server problem, please try again" message. That is hard to read and easy to get wrong. The duration should be stated by its named Android constant, with no change in behaviour.

In UserAccountActivity.onResponse, a null response string calls showToast with the server-error message and a duration of 0, then returns. The 0 only works because it happens to equal Toast.LENGTH_SHORT. A reader cannot tell whether short was meant, and Android lint flags a raw int passed where a Toast duration is expected. The same pattern appears elsewhere: RingPraiseActivity, CircleAllActivity, TopicDetailActivity, CommunityComicActivity, RingAtActivity's showMessage, and direct Toast.makeText calls in PhotoUploader. I'll change them all together for consistency.

I'm using Toast.LENGTH_SHORT rather than LENGTH_LONG because it keeps the current behaviour exactly. That means importing android.widget.Toast in this file, and in any other file that lacks the import. I am not changing the message text or the early return. There is no behaviour to test beyond confirming that everything compiles and the toast still appears briefly when the response is null.